Two image helpers here handle failures badly. When the screenshot is saved to a temporary JPEG, errors during writing are only logged, so callers still get a URI for a file that may be empty or half written. The stream is also not closed if compression fails partway. The image-loading helper opens two input streams on the content URI and never closes them. It also picks a downsampling factor that the decoder may not honour as given. Callers should get an error instead of a bad file, streams must be released, and the sample size must decode predictably.

In the screenshot path, the code creates a temp file in the activity's cache dir. It opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and closes the stream by hand. It ignores the boolean that compress returns. The FileNotFoundException and IOException handlers log through Ln.e and swallow the error, so the method goes on to build a URI for whatever ended up on disk. If compress throws, the stream may never be closed. My fix is try-with-resources, which always closes the stream. A false return from compress becomes an IOException naming the file. I keep both log calls and rethrow after each one. The method already lets IOException out from createTempFile, so callers should already handle it, though I'll check the call sites. The partial temp file stays in the cache dir. Deleting it on failure would be tidier, but it's not the focus here.

In the image-loading path, the bounds pass and the real decode each call contentResolver.openInputStream(uri) inline, and neither stream is closed. Each one leaks a file descriptor, which could pile up with repeated use. I'll wrap each open in its own try-with-resources so each stream closes after its decode. I'll keep two separate streams, because the bounds pass consumes the first.

The sampling loop raises sampleSize by one at a time, so it can land on 3 or 5. BitmapFactory probably rounds inSampleSize down to a power of two. In that case the decoded bitmap would be larger than the loop predicted and could exceed maxEdgePx. Doubling keeps the value a power of two, so the size the loop computes is the size the decoder uses. It can overshoot and give a smaller image than needed, which I accept. The example comment needs updating: 2 gives 2000x1500 and 4 gives 1000x750. If the bounds can't be read, outWidth is -1, the loop doesn't run and sampleSize stays 1, as before.

Tests should cover a few things. A compress that returns false should make the screenshot method throw IOException rather than return a URI. For 4000x3000 with a limit of 1024, sampleSize should be 4, and an image already within the limit should keep 1. An undecodable URI should still give the IllegalArgumentException, with both streams closed.